The picture edit screen's data-change observer still uses the old names for the activity's file list, the pager adapter's loader and the scale helper call. The activity and its other observers now use the new names. The observer should match them, so the pager reloads the current scan files and the scale is set up correctly after each change.

Right now onChanged ignores the posted value and calls activity.pagerAdapter.setData(activity.pictureList). It then calls ScaleHelper.reset on mPagerRecyclerView and updateTitle. Next it posts a PictureEditScrollTask, so the scroll runs after the pager lays out, and finally it calls updateBottomBar. The other observers and listeners are moving to the activity's new member names: tipDialog, lastSelectedIndex, resultFragment, resultFiles, getCurrentFiles and getStatParams. This observer is the part that still reads the list as pictureList. I am renaming in place instead of adding aliases on the activity, because two names for one list would invite drift.

I point the adapter call at setScanFiles with activity.scanFiles. I also replace ScaleHelper.reset with scheduleScale. That probably defers the scaling the same way the scroll is deferred, but I still need to check its semantics before relying on it. The order of the calls and the posted scroll task stay as they are. A test should confirm three things after a change notification: the adapter receives the activity's current scanFiles, the title and bottom bar refresh, and the scroll task still runs after layout.